When the add-points screen's server calls come back with a non-success reply (for example an HTTP 500), the progress indicator stays up. The window also stays untouchable, so the user is stuck. Any reply, successful or not, should release the screen. This should hold on open, on resume, and after a deposit result.

In PointAddActivity, each Retrofit callback hides the progress indicator only inside its success branch. That branch calls myHideShowProgress(false) after it fills in the UI, such as the UPI radio options. When the response is not successful, the outer if simply falls through. The spinner then stays visible and the screen keeps blocking touches. The failure callback probably has its own handling, but a reply that arrives with an error status reaches onResponse, not onFailure. So it never gets released.

I'll add an else branch to each of the four response handlers that calls myHideShowProgress(false). I won't hoist the call above the conditional, because the success paths call it at set points in their UI work, one of them just before showing a Snackbar, and I want to leave that order alone. A test should answer every call with 500. It should then check that progressbar2 is GONE and that FLAG_NOT_TOUCHABLE is cleared on open, on resume, and after an RESULT_OK activity result. It should also check the total request count.